The promotion icon starts its once-a-second countdown timer from two places: when the view is bound and when it is attached to a window. Each place has its own copy of the "only if no timer is running and the coupon is in its last day" check, so the two can drift apart. The start logic should live in one place, with behaviour unchanged, and the same cleanup applies to the similar promotion icon layer.

Today `bindView` creates `updateTimer` with a nested check: it does so only if `updateTimer` is null and `NewYearPromotionConfig.instance.isCouponInLastDay()` is true. The task then fires at once and every 1000 ms on the timer's own thread. `onViewAttachedToWindow` repeats the same condition as a single combined `if` and schedules a `DialogRefreshTask` with the same 0 and 1000L arguments. The two copies behave the same now, but a change to the condition or the period would have to be made twice. The unchecked cast of `this@NewYearPromotionIcon` is also repeated. I'll move the guard and the scheduling into one private method in the class, put the `@Suppress("UNCHECKED_CAST")` and the explanatory comment on it, and call it from both places. That is simpler than having the listener call back into `bindView`, which would also refresh the view and register another listener. `PromotionIconLayer` gets the same treatment. There the attach path will now also hit the existing debug log when no timer is created, which is harmless.

The null guard matters because bind and attach usually both run. Together they must still produce exactly one timer, and the detach handler probably cancels and clears it so that a later attach can start a fresh one. A test should check four things. Bind followed by attach leaves one timer. Detach followed by re-attach creates a new timer. No timer is created when the coupon is not in its last day. The first tick happens immediately.